The home screen's movies button listener guards its activity reference with a call to `k.p.b.g_2.e`, whose name says nothing about what it does. It should use the standard Kotlin null-check call, with launch behaviour unchanged. That makes it readable and consistent with the sibling home-screen listeners.

Today `onClick` copies `this$0` (the `HomeActivity`) into a local and reads `HomeActivity.START_PAGE` into an unused local. It then calls `k.p.b.g_2.e(this$0, "this$0")` and starts `MoviesActivity` with a plain `Intent`. The purpose of `g_2.e` is unclear from its name. Given the `"this$0"` label, it is probably a parameter null check. The sibling listeners for series, favourites and settings are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here rather than keep the unclear helper or drop the check, so the guard stays in place with an explicit meaning.

I need to add the `Intrinsics` import. It's worth a look that the Kotlin stdlib is on the classpath for this module, but it probably is. I'm leaving the intent launch, the unused local and the existing comment untouched, because only the null check is in scope. A test should pin down that a click still starts an `Intent` targeting `MoviesActivity` from the home activity.